The serializers for the remote response classes, AuthResponse among them, are built on the project's own `generated` codec types: GeneratedCodec, GeneratedDescriptor and StringCodec. These sit alongside the kotlinx.serialization KSerializer, SerialDescriptor and encoder APIs. I want them built on the kotlinx.serialization internal equivalents instead, so every response class uses one serialization stack. Field names, indices and required/optional rules must stay exactly as they are.

Today AuthResponse.$serializer implements GeneratedCodec. Its static initializer builds a GeneratedDescriptor named "se.velvito.lanvera.data.remote.AuthResponse" with two elements. "token" is index 0 and "user" is index 1, and both are added with false, meaning required. childSerializers returns StringCodec.INSTANCE for the token and UserDto.$serializer.INSTANCE for the user. The surrounding code already speaks kotlinx.serialization: KSerializer, SerialDescriptor, Encoder and UnknownFieldException. That makes these three `generated` types the odd ones out. I'll swap them for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal.

I'm keeping PluginHelpers as it is. Its counterpart is less clear-cut, and touching it would widen the change past a clean type substitution. The descriptor name, element order and the required flags stay identical, so the wire format and the missing-field failure path shouldn't move.

The same substitution has to land in CompleteResponse, ErrorResponse and FeedResponse. CompleteResponse also needs BooleanSerializer. In ErrorResponse, StringSerializer.INSTANCE appears inside the nullable wrapper and in the nullable decode and encode calls, not just in childSerializers. UserDto and the other DTOs probably need the same treatment, and that still needs a check.

Tests should cover a few things for AuthResponse: a round trip of token plus user, and failure when either field is missing. They should also confirm that descriptor element names and indices still come out as token 0 and user 1.